The agent order counting service looks up merchants through a merchant mapper and model that belong to the task module. Other platform code reads the same merchant table through the shared platform data layer. This leaves two parallel ways to read one table, and they can drift apart. The counting service should read the merchant, and from it the merchant's agent id, through the shared platform mapper and model. The counting logic should stay as it is: the same merchant, agent and prorata ratios come out.

At the moment CountOrderAgentServiceImpl autowires the task module's MerchantMapper. In the ratio lookup it calls merchantMapper.selectByPrimaryKey(merchantId) and gets back a task-local Merchant. The only thing read from that merchant is getAgentId(), which goes straight into inAgentMapper.selectByPrimaryKey. The agent side already comes from the shared platform layer, with InAgentMapper and InAgent imported from the platform dao and model packages. The merchant is the only piece still on the task-local path.

The platform layer now has InMerchantMapper, with a selectByPrimaryKey(Long). It returns an InMerchant that exposes getId and getAgentId. That covers all this method needs. The smallest change is to swap the imports and the field type and keep the field name merchantMapper, so the call site stays the same apart from the local variable type. I could also add an InMerchantExample-based query, but selecting by primary key matches what the code does today.

Null handling stays as it is. InMerchantMapper documents that selectByPrimaryKey returns null when no row matches. The code still dereferences merchant without a check and relies on countOrderNew2 to catch the exception. The switch doesn't change that. I still need to check that the platform mapper's XML is picked up by the task module's MyBatis mapper scanning, so the bean autowires. Whether the old MerchantMapper has other users, and can be removed, also still needs a look. A test should show that for a known merchant id the agent found, and so the ratio map keyed by level, is the same as before. It should also show that a missing merchant still ends up in the catch path and not in a crash.